The request managers read awkwardly from Kotlin. The connectivity check is called as a Java-style method, and `ServerEventsRequestManager` is public even though it is probably only used inside the library. The connectivity check should read as a plain `isConnected` property, and this manager should drop out of the public API.

Today `loadServerEvents` starts from `isConnected()`, which it inherits from `BaseRequestManager`. It subscribes on `Schedulers.io()` and then runs `ServerEventRequest(okHttpClient, deviceInfo).exec()` inside `flatMap`, whatever value the check emits. The base class is turning the check into a property, and the connection manager's client is being exposed the same way. Every subclass call site therefore has to drop the parentheses, and here that is the only use. I also make the class `internal`, but I still need to look for references outside the module first. The flatMap that ignores the emitted value and the error logging both stay as they are. This is a surface change, not a behaviour change.

One edge case matters. If `isConnected` is a stored value rather than a getter, it could be built once at construction. I need to confirm that each access still gives a Single that does the check when it is subscribed to. A test should pin down three things: the request runs on subscription whatever the check emits, the work runs on the io scheduler, and errors are logged and still reach the subscriber.